The in-app event bus in the utilities package is called EventBus. That name collides with the widely known event-bus library and hides the fact that ours is built on LiveData. Callers such as the video tab fragment should use a name that says what it is, with no change in behaviour.

The video fragment subscribes to the "JUMP_TYPE_VIDEO" and "JUMP_TYPE_PHOTO" events through EventBus.get().with(key, String.class). It observes with getViewLifecycleOwner(), so a recreated view does not stack up observers. The bus class is being renamed in the utils package to reflect that it is a LiveData-backed bus. So every caller must switch its import and call sites to the new name, or the build breaks. A compatibility alias is an alternative, but it would keep the confusing name alive, so I'd rather update all callers at once.

For this file, only the import and the two observe calls change. The keys, payload type, lifecycle owner and the switchToVideo/switchToPhoto handlers stay as they are. Other fragments and activities that post or observe, such as the "DETECT_SUCCESS" poster, need the same edit, and I still need to check for any remaining references. A test should confirm that posting each jump key still switches the tab.